Newer app code, such as the dashboard and sync code, reads settings through shorter string, boolean and int accessor names on the app's preference manager, and those names do not exist yet, so it does not compile. Those reads should work and return the same values as the existing getters.

PreferenceManager already has working getters: the generic getPreference for a SavedPreference with a default, plus getStringPreference, getBooleanPreference and getIntPreference taking a raw key. Callers elsewhere use different names for these: getString (with a SavedPreference and default, or with just a key), getStringOrDefault, getBoolean and getValue. I could rename every such call site, but that touches several files, and the names are probably used in more places than I can easily track. Adding thin static wrappers that only delegate keeps existing callers such as getMyRank unchanged and means there is one place where the storage logic lives.

The two getString overloads differ in arity, so overload resolution is not ambiguous. getString and getStringOrDefault behave the same when given a SavedPreference. getValue returns an int through getIntPreference. A test should check that each wrapper returns exactly what its delegate returns, both for a stored value and for a missing key, where the default or fallback must come through unchanged.